After a share change succeeds, the item_share_changed analytics event still goes through the old tracking call on AnalyticsHub. The other item actions are moving to the broadcast path, and sharing should match so share events reach the same analytics consumers.

Right now ItemShareAction, on a successful result, calls AnalyticsHub.trackEvent with "item_share_changed" and three properties: item_type, shared_to_group (whether selectedGroupIds is non-empty) and group_count (the selection size). It then calls launchInScope. On failure it restores the previous selection. The delete action is switching to AnalyticsHub.broadcastEvent at the same time. If share stays on trackEvent, the two item actions use different paths, and the share event probably misses whatever listens on the broadcast path. So I am swapping only the method name. The event name, the property map and the success-only guard stay exactly as they are. I am not refactoring the map or the branching.

The edge case already noted in the comment stays the same. An empty selection still reports "false" and "0", and two groups report "true" and "2". Whether trackEvent is still called anywhere else needs a look. A test should stub AnalyticsHub and check three things. On success, broadcastEvent fires once with those exact properties for both the empty case and the two-group case. On failure, nothing is emitted and the selection rolls back.